The image attachment adapter no longer lines up with the code around it. It refers to view names on its binding, image-loading calls and a method on the repeat-modify listener that don't match what the rest of the project now uses, so the module does not build. The document attachment adapter has the same problem. I want both adapters to compile against the current names with no change in behaviour. That means the same remove visibility, the same fallback on load failure and the same MODIFY-mode dialog routing, so attachments keep working on the write screens.

Today the image view holder wires taps on `binding.imageCard` and `binding.imageRemoveLayout` to the image and remove dialog listeners. `updateRemoveLayout` shows or hides that remove layout based on `removeVisible`. `loadImage` chains two calls on the Glide request, `.B(...)` and `.c1(...)`, whose names are unclear. On failure it hides `imageBlackCover` and the remove layout. Both click handlers call `repeatModifyListener.onModifyRequested` in MODIFY mode. Those names are out of step with the binding, the request builder and the listener type the project now compiles against, and that mismatch is why it fails to build.

The fix is to adopt the names the surrounding code already uses: `removeLayout` and `blackCover` on the binding, `error` and `listener` on the request, and `showDialog` on the listener. `WriteActivity` already calls its own `showDialog` for sticker taps, which probably backs this listener. I could add an `onModifyRequested` alias on the listener, or rename the layout ids back, but either choice leaves two names for one thing. Following the current names keeps a single path. I also want the KDoc on `onImageClicked` to name `showDialog`, so it doesn't point at a method that no longer exists.

The behaviour has to stay exactly as it is. The failure callback still returns false, so the error drawable (`ic_thumb_noimage_small`) is applied to the target. The card still gets the `image_background_color` background, and the cover and remove control still hide. On remove, a read-only listener still does nothing, MODIFY goes to `showDialog` with `removeDialogListener`, and anything else opens the delete confirmation. On an image tap, the item opens in read-only or non-MODIFY cases. `DocumentAttachmentAdapter` needs the same treatment: `documentRemove` becomes `removeButton`, still set invisible rather than hidden, and its comment and `onEditClick` switch to `showDialog`. Any other implementers of the listener probably need a look too.

Tests should pin down the routing. In MODIFY mode and not read-only, an image tap calls `showDialog` with `imageDialogListener`. A remove tap in read-only mode is a no-op. A failed load shows the error drawable and hides both the cover and the remove layout.